Some variable names in the video-to-GIF screen describe the wrong thing. The field that holds the running thumbnail-extraction FFmpeg session is named as if it were a getter method. The local string that holds the `-vf` filter graph is named `format`, which is easy to confuse with FFmpeg's `-f` output format. These names make the cancel-before-convert logic and the command building harder to read. They should say what they hold. Behaviour must not change: thumbnails are still extracted the same way, and the GIF conversion runs the same FFmpeg command as today.

Right now `VideoFormatActivity` keeps the most recent thumbnail extraction in a public field called `getFrameSession`. Each call assigns it the result of `FFmpegKit.executeWithArgumentsAsync`, and the completion callback chains to the next second. When `formatVideo(fps)` starts, it checks that field for null. If it is set, it cancels that session by id and sets `isFrameGot = true` so the chain stops. The method then builds a filter string. That string does the fps step, scales to 320 wide with lanczos, and runs the split/palettegen/paletteuse two-pass palette. It is stored in a local named `format` and passed after `-vf`.

The problem is the names, not the logic. `getFrameSession` reads like a method call, so `getFrameSession.getSessionId()` looks like a chained getter. `format` sits right next to `String.format(...)`, and someone scanning the argument array could take it for an output format. I want to rename the field to `frameSession` and the local to `filter`. I prefer plain renames over restructuring, for example extracting a method to build the filter graph, because the behaviour is fine and a smaller change is easier to review. The project is already tidying names in other screens in the same way, such as the password confirmation fields in the digital reset activity.

Edge cases are few because nothing runs differently. The null check, the cancel-by-id, and setting `isFrameGot` all stay as they are. The filter text and the order of the command arguments are untouched. The one real risk comes from the field being public: any other class or binding that reads `getFrameSession` would stop compiling. I still need to search the project for outside references and update them. The local `filter` only affects `formatVideo`.

There is little to test beyond checking that nothing changed. A test could check two things. First, that starting a GIF conversion while thumbnails are still being extracted cancels that session and stops the chain. Second, that the command passed to FFmpeg still contains the same `-vf` filter graph and the same `-ss`/`-t` values, where `-t` is the length `mMaxSeconds - mMinSecond` and not an end time.